When a spartan:// address carries a query, for example an input prompt's answer appended after "?", the query is not sent at all. The request goes out with an empty data block. Spartan expects input in the data block. The query should be sent percent-decoded, with "+" kept as a literal plus. A query that cannot be decoded should fail clearly.

Right now SpartanProtocolHandler.fetch sends the history item's upload bytes, or an empty array when there is none, so anything after "?" in the address is dropped. Url keeps the query but has no accessor for it, so I need a getter there. My plan is to use the decoded query as the data block only when there is no upload. An explicit upload still wins, which keeps the existing echo upload test valid.

For decoding, URLDecoder is the obvious choice, but it turns "+" into a space, which is form encoding and not URL encoding. I'll escape "+" to "%2B" before decoding. URLDecoder throws IllegalArgumentException on a bad escape such as a trailing "%", and I'll map that to MalformedURLException. The test should pin down three things: "%20" becomes a space, "+" survives, and the byte count is reported as 13. It should also check that "100%" throws MalformedURLException.